After erasing progress, a word definition that had been solved still shows up as solved when it is loaded again. This happens because definitions are shared objects. Erasing data should leave every word unsolved. A picture puzzle that is re-initialised should also show its picture container again and not the definition view.

In c_Data, loading word data reuses a shared definition object through m_definitions. When a saved record exists, it fills in the solved state from that record. When no record exists, it returns the object unchanged. So after m_eraseData, a definition that was marked solved earlier, such as SUN at (0, 9), is still reported as solved. The fix is to add an else branch that calls p_clearSolvedStatus whenever no record is found. I prefer this to rebuilding the shared definitions on erase, because it covers every path where a record is missing, not only erase. Separately, when c_ClueArea's picture init succeeds, it never makes m_picPuzzleContainer visible or hides m_definition. I will set both explicitly.

DataTest should solve and save SUN, erase, and then assert that loading (0, 9) again gives p_isSolved false. The coin count of 7 and the other language's progress should stay as they are. GameTest should confirm that after answering RAIN, p_initWith2 on (0, 0) returns true, the picture container is visible, and the block count is 2.